The password settings test fills in the new and verify password fields without checking what kind of fields they are. If either one showed the typed letters or wrapped onto several lines, nothing would fail. The test should confirm both behave as proper password fields before it types into them.

Right now the test finds "New password" and "Verify password" by label through SignedIn.find and types "secret2" into each one. It never looks at how the fields present their input. A layout change could drop the password transformation or allow multi-line input, and the flow would still pass because setText doesn't care. The login and registration tests are moving to find fields by hint and to assert PasswordTransformationMethod, so this screen should get the same check.

I'll go over both labels in a loop and, for each field, assert two things. First, getTransformationMethod() is a PasswordTransformationMethod. Second, getInputType() has no TYPE_TEXT_FLAG_MULTI_LINE bit. The label goes into the assertion message so a failure says which field broke. Then the field gets its text as before. I'm leaving the old-password field alone here. It still gets "wrong" and the IME Done action that sends the form. The test still needs imports for InputType and PasswordTransformationMethod.